The rate-app dialog builds its store intents from the raw action string "android.intent.action.VIEW", and similar literal strings and magic numbers appear elsewhere in the codebase. Readers have to recognise these values by memory. The code should use the named platform constants so it is easier to read and check.

In RateAppDialogFragment, the rate handler first tries to start a VIEW intent on the market:// details URI for the package name. If that throws ActivityNotFoundException, it opens the Play Store web page instead, and then it dismisses the dialog. Both intents pass the action as a hard-coded string. Intent.ACTION_VIEW is the constant with that exact value. Swapping it in keeps behaviour the same, including the fallback order and the dismissal, and the intent becomes readable at a glance.

The same cleanup belongs in the other places that use raw literals. The SENDTO action and the EMAIL, SUBJECT and TEXT extras in the feedback listener should use their Intent constants. The splash redirect's numeric flags value should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. ConnectionTracker's SDK 29 check should become VERSION_CODES.Q, and its stopped-package mask should become ApplicationInfo.FLAG_STOPPED, which needs an import. A test only needs to confirm that the intents built still carry the expected action and URI.